Long-pressing an item in the notifications list does nothing. Users expect a context menu of actions on a notification, the same as other lists in the app offer. The list should support long-press menus so users can act on individual notifications.

Right now NotificationsFragment sets up the pull-to-refresh list with an item click listener and an OnRefreshListener, but never registers any view for a context menu. So Android never builds a menu on long-press. The list is a PullToRefreshBase wrapper, and the view that actually receives the long-press is the inner list returned by getRefreshableView(). Registering the wrapper itself probably would not produce the menu, so I register the refreshable view right after the refresh listener is set. The fragment's onCreateContextMenu and onContextItemSelected, if not already present, need to build and handle the menu. The ContextMenuInfo's position probably needs adjusting for any header the pull-to-refresh list adds.

Separately, TripCommentActivity now lives in com.bradalor.android rather than com.bradalor.android.trip, so the import here has to follow that move. A test should check that a long-press on a notification row opens the menu, and that choosing an item acts on the notification that was pressed.